When the connection drops partway through an image download, the downloader leaves a truncated file in the image cache. Later lookups probably find that file and treat it as a finished image, so a broken picture keeps being shown and is never fetched again. An interrupted download should leave nothing in the cache, so the next request downloads the image cleanly.

Downloader.downloadFile probably streams the response body straight into the cache file it returns. When the socket closes in the middle of the body, that file keeps whatever bytes had already arrived. Since the cache appears to decide "already downloaded" by checking whether the file exists, the truncated image probably sticks around for good. Pre-checking the length against Content-Length would not help, because a chunked response has no length to check. The sound fix is to make sure a failed copy never leaves a file at the cache path. One way is to write to a temporary file and rename it only after the body ends normally. The other is to delete the target when the copy throws. I lean toward the temp-file-and-rename approach, because a reader never sees a half-written file even while a download is still running.

The test should use MockWebServer. It sends png(100, 100) as a chunked body in 1024-byte chunks with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. It checks that downloadFile still returns cached(cut).getPath(), so the return value callers see does not change, and that cached(cut) does not exist afterwards. The existing 404 case, which returns "0", needs to keep passing next to it.